PresenterViewModel still logs presenter creation and destruction through the logger's `extreme` method. The project's logger now expects a different method for that most-verbose trace level. These two trace messages need to keep working against the current logger API without changing what they report.

PresenterViewModel writes two very-verbose trace lines with `Logger.get().extreme(LOG_TAG, ...)`. One is in the constructor, right after `presenterFactory.create()`. The other is in the clearing path, inside the `mPresenter != null` check and before `mPresenter.onDestroyed()` is called. Each message is built with `String.format(Locale.US, ...)` and includes the presenter's simple class name. The logger's verbose-level entry point is probably now `z` rather than `extreme`, so these calls need to move to it.

This is a direct rename at both call sites. The tag, message text, locale and ordering stay exactly as they are, and the null guard keeps protecting the destroy log. A wrapper or an alias on Logger would only keep the old name alive. Other callers of `extreme` across the project probably need the same update, which is worth checking with a search. There is no behaviour to test beyond the code compiling. At most, a test could confirm that the create and destroy messages still reach the logger at its most verbose level.